The MRP screen merges material records that should stay separate. Two entries for the same material with different units, such as unit 1 and unit 12, end up grouped together. A key with no material matches every other key. Records should merge only when their grouping text matches exactly.

Right now the text test in `DSPMaterialGroupKey.equals` counts two keys as equal when either `thisString` or `otherString` starts with the other. The text probably holds the component and unit values, so a key whose text ends in "1" is a prefix of one ending in "12". The two keys then pass the test and the materials merge. The same rule means a key with a null `dspMaterial` has empty text, which is a prefix of every string. That key equals anything, and the relation is not even transitive. I will require `thisString.equals(otherString)` instead. Tightening the prefix test with separators would only hide the problem.

After this, a null-material key equals only another empty-text key, because the `req` block is still skipped. The comment needs rewording to say so. `hashCode` still needs a look to confirm it agrees with exact equality. A test should pin down that component 7 with unit 1 and with unit 12 does not compare equal.